The skin-parsing helper that SkinManager uses has names that say nothing about what they do. The class is called generateAudioSessionIdV21, its set of allowed widget types is getDetails, and its two parse methods are C$StereoMode and seekTo. Anyone reading SkinManager's skin loading, or the isValidSkin javadoc that points at getDetails, cannot tell what is going on. The helper, its type set and its two parse methods need names that match their jobs. Skin parsing and validation must behave exactly as they do now.

SkinManager keeps a parser field built in its constructor from the context. The class of that field, generateAudioSessionIdV21, already logs under the tag "SkinParser". It owns a static set, getDetails, filled with the lowercase names of Widget.WIDGET_TYPE, and isValidSkin checks every entry's "type" against that set. setSkin calls C$StereoMode to turn the skin JSON into BaseAsset objects. Later it calls seekTo with the mime type, the widgets string, this.assets and the image loader to build the widget list. None of these names fits what the code does. The name seekTo is especially misleading in a media-player package.

I am renaming the class to SkinParser, which matches its log tag. The set becomes WIDGET_TYPES, because it is a constant. The methods become parseAssets and parseWidgets. In SkinManager I update the field type, the constructor call, the isValidSkin check and its javadoc, and the two call sites in setSkin. I could wrap the old class or add aliases instead, but that would leave both names in place. The helper is package-private, so a straight rename is simpler. I am also renaming the short local variable for each asset's JSON inside the asset loop in SkinParser. Some other names in SkinManager are still unclear, such as usToMs and the seekTo and BasePlayer asset classes used by the parser. They deserve the same treatment later but stay out of scope here.

Behaviour must not move. The order of operations in setSkin stays the same: assets are parsed and stored before widgets, because widgets are built against this.assets. I still need to search the package for any other reference to the old names. A test should check two things. First, isValidSkin accepts a skin whose widget types are all valid and rejects one with an unknown type. Second, parseAssets and parseWidgets return the same results as before for a sample skin.